The PdiCommuteWeather JSON adapter, and several sibling adapters, are typed against reader, writer, options and helper types from the `unnamed` package (JsonReader2, JsonWriter2, JsonOptions, JsonAdapterUtil) instead of Moshi's own types. As a result they cannot be registered with a real Moshi instance or checked against Moshi's JsonAdapter contract. Anyone reading them also has to work out what those names mean.

I want these adapters to build on, and plug into, the standard Moshi library. Parsing must behave exactly as it does today:
- an absent key falls back to the property's default,
- an explicit JSON null fails the parse,
- writing a null value is still rejected.

Right now the adapter subclasses a JsonAdapter from the `unnamed` package and takes a Moshi from the same place. Its fromJson reads from a JsonReader2, and its toJson and writeWeather write to a JsonWriter2. Key names are matched through a JsonOptions built with JsonOptions.of. Null failures and the reflective default constructor go through JsonAdapterUtil, via unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The parsing logic itself is sound:
- Each selectName index clears its own bit in the mask, from 1 up to 16384 for timeZone.
- Primitive slots start non-null.
- The cached constructor receives the mask so that missing keys get their declared defaults.

The problem is the vocabulary, not the algorithm. The sibling adapters show the same pattern. PdiCommuteNotificationEntityJsonAdapter uses names like rk4, xv5, wba.m and moshi.b, whose meaning is unclear. OldLocationPJsonAdapter uses JsonDataException.unexpectedNull. LegalEntityJsonAdapter still pulls in wba. Every one of these types lines up with a public Moshi counterpart:
- JsonReader2 becomes JsonReader.
- JsonWriter2 becomes JsonWriter.
- JsonOptions becomes JsonReader.Options.
- JsonAdapterUtil's unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER become com.squareup.moshi.internal.Util.

So I will retype the adapter directly against com.squareup.moshi.

One alternative the code hints at is keeping the `unnamed` names as thin aliases or wrappers over Moshi, which would leave most lines untouched. I don't want that. The aliases are exactly the indirection that makes these adapters hard to read, and a wrapper around unexpectedNull could drift from Moshi's own message format. Another option is to drop the generated-style adapter and let Moshi's reflective Kotlin support handle PdiCommuteWeather. That would change how defaults and nulls are resolved, which is more behaviour change than I want. Moshi's internal Util is the helper that generated adapters are meant to call, so depending on it here is in keeping with how the adapter is written.

The body of fromJson stays as it is apart from the renamed calls:
- the options order,
- the when branches,
- the mask bits,
- the constructor parameter list.

The constructor signature must still end with the mask int and the default-constructor marker. Util.DEFAULT_CONSTRUCTOR_MARKER needs to be the class that Kotlin's synthetic default constructor actually expects, or getDeclaredConstructor will fail at runtime rather than at compile time. That is the edge case I most want to confirm. ResultBuilder, Strings and ThrowUtils stay imported from `unnamed` for now; the toString name and the null-value rejection in writeWeather keep using them unchanged.

Beyond this file, the sibling adapters need the same treatment so that one Moshi instance can host them all:
- PdiCommuteNotificationEntityJsonAdapter,
- OldLocationPJsonAdapter,
- LegalEntityJsonAdapter.

Whatever constructs these adapters, probably a factory or a Moshi builder, still needs a look to make sure it passes a com.squareup.moshi.Moshi. Any remaining references to JsonReader2, JsonWriter2, JsonOptions or JsonAdapterUtil elsewhere in the project also need checking.

A test should build a real Moshi, obtain this adapter and pin down the following:
- A full object round-trips through toJson and fromJson.
- A document missing some keys yields the declared defaults, which exercises the masked constructor path.
- An explicit null for a key such as cityName or forecastList throws a JsonDataException naming that property and its JSON path.
- Passing a null value to toJson is rejected.
- Unknown keys are skipped.